Three members of the base activity class have misleading names. `onResumeHook` is really what runs when the toolbar's right-hand text is tapped. `isMainActivity` really decides whether a screen registers with EventBus, and `OpenVipActivity` and `VideoGenerateActivity` override it to return true. `startActivity2` just opens a screen by class. Please give these names that say what they do, so subclasses override the right hook on purpose. Behaviour must not change.

Today `ActivityClickListener` calls `onResumeHook` for any action other than 0 and 1. That is the toolbar's right-hand text, and `BuyTimesActivity` and `UserInfoActivity` override it for that. The name suggests a lifecycle callback, which invites misuse. `isMainActivity` gates subscription in `onCreate` and unsubscription in `onDestroy`. The default `instanceof MainActivity` check covers MainActivity and its subclasses, but two unrelated screens return true. So the name is wrong for them, and I'll rename it `registersEventBus` and document both cases.

I could replace the override with a marker interface. But a plain rename keeps the same extension point and carries no behaviour risk, so I'm staying with the rename. For `startActivity2` I'll use a `startActivity(Class)` overload. It differs from the framework's `startActivity(Intent)` by parameter type, so the inner `startActivity(intent)` call still resolves to the framework method rather than recursing. That needs checking when I make the change.

Every caller and override has to follow the new names:
- `BackgroundTask`
- `DialogClickListener`
- the `OpenVipActivity` span
- `SettingsActivity`
- the two toolbar overrides
- the two EventBus overrides
- the `ActivityClickListener` call and its comment

A test should pin down three things:
- Tapping the toolbar's right text still runs the login check in `BuyTimesActivity` and the nickname validation in `UserInfoActivity`.
- EventBus registration still happens for MainActivity and its subclasses, `OpenVipActivity` and `VideoGenerateActivity`, and for no other screen.
- `startActivity(Class)` launches the named screen.